The coroutine that loads a source's sub-filter options from its cached rows reaches straight into the filter processor's unnamed internals. It reads `processor.f` and calls `.K(...)` on it, calls `processor.a(source)` and `processor.c.invoke(...)`, and emits through `processor.e.b`. Nobody can tell from these calls what the coroutine depends on, and any reshuffle of the processor's fields breaks it. The coroutine should talk to the processor through clearly named operations: load, publish, clear pending, and emit the event. Its behaviour should stay exactly the same.

Today the coroutine sets label 1 and calls `K(cacheKey, detail, this)` on `processor.f`, then returns if the result is the suspended marker. On success it checks whether the processor's displayed source is still this source. If it is not, it calls `processor.a(source)`. If it is, it invokes `processor.c` with `ny(filters, source, rows, 1)`, logs the row and filter counts and elapsed time, and pushes a `ux(options)` through `processor.e.b`. On failure it calls `processor.a(source)` and logs a warning. None of these names explain themselves, which is the whole problem.

The processor now has `loadOptions`, which forwards to the repository's `loadSubFilterOptions` with the continuation, and `publishOptions`, which dispatches the state copy. It also has `clearPendingOptions`, which resets the source only while it is still `subFilterPendingSourceKey`. I'll call these instead and use `processor.events.emit(...)` for the ux event. I'm keeping the suspend point exactly as it is: label set before the call, the `captured` and `timeMs` assignments, and the suspended check. That way resumption still lands in branch 1.

I could inline the repository call here, but routing through the processor keeps the coroutine unaware of the repository. I still need to check that `events` and `emit` exist on the processor's event sink and that `emit` matches what `b.invoke` did. I also need to confirm that `clearPendingOptions` matches what `a` did for the stale-source and failure paths. A test should pin down four things. A stale source clears pending and publishes nothing. A current source publishes before the log and the ux event. A failure clears pending. A suspended load resumes correctly.